When a page request in the order/merchandise list fails, the page counter still moves forward. The next load-more call then skips the page that failed, so those items never appear. After a failed request, the next load-more should ask for the same page again.

Right now getReward increments curPage before it calls merchandise_management. Nothing ever undoes that increment. If the request errors, the throwable branch only finishes the refresh and load-more animations and logs under TAG. If the response comes back but the success check fails, the adapter is left as it is and the counter stays ahead. Either way the next autoLoadMore asks for the page after the one that was lost. I'm keeping the increment up front, since the request uses the new value. I'll decrement in both failure paths: an else on the success check, and a line in the error lambda. Moving the increment into the success branch would mean changing how the request parameter is built, so I'm leaving it where it is.

The comment describing the paging also has to change so it no longer says the page advances on failure. The test should load the first page, trigger a load-more while the server is offline and wait for the error log. Then it loads more with the server back and asserts the adapter holds 11 items, which shows the skipped page was requested again.